The presenter's getPageElements builds element lists by asking the core for an "elements" string array and making fresh, bare element objects that carry only an object id and an element id. Callers should instead get the page's own element list.

Right now getPageElements calls sdk.getPropertyStringArrayValue with the page's object id, the page id and the "elements" key. For each returned id it creates a new BinderPageElement, setting only the object id and the id. These objects are detached from the page and hold nothing else. The page already exposes getElements, so the query and the rebuilding are redundant and can disagree with what the page holds. I'll return page.getElements() directly and keep the null-page guard that returns an empty ArrayList.

One edge case needs checking. getElements might return null, or a list that is live and shared, so callers that mutate the result could now change the page's own list. I still need to look at the BinderPage implementation and at the callers of this provider method. A test should show that a null page yields an empty list and that a non-null page yields exactly what page.getElements() returns.